The feed detail adapter no longer lines up with the classes it uses. Its video row wiring and its playback-state update refer to holder members under names that do not match what the video holder provides. Its "See Relation" login gate uses a different session check from the other feed screens. The adapter should bind and update video rows through the holder's real members. All feed screens should decide "signed in" the same way, so users are not treated differently depending on which screen they act from.

Today, when a row gets a playback state with `shuffleEnabled`, the adapter calls `setSeekEnabled(state.seekEnabled)` on the holder. When it creates a media row, it assigns the listener to `feedActionListener` and calls `bindPlayerViews(view)`. The relation action gates on `getSessionPrefs().isSignedIn()`. `FeedContentActivity` and `FeedDetailViewFragment` gate on `isLoggedIn()`, and those are moving to `hasToken()`. `MessageFeedAdapter` is moving its holders to `setPlaybackActive`. So this adapter is the odd one out, and I should make the same moves here rather than keep old-named aliases on the holder. Two names for one behaviour invite the callers to drift apart again.

Each rename has to carry the same meaning. `setPlaybackActive` still receives `state.seekEnabled`. I need to confirm in the holder that it does what the seek toggle did for this branch, or the shuffle path changes behaviour quietly. The feed image and the YouTube button both set `mediaHolder` as their click listener. So `itemClickListener` must be the field the holder's `onClick` actually reads, or taps on media rows do nothing. `initVideoLayout(view)` has to pick up the same player views from the inflated layout that the old call did.

The login gate needs the closest look. `hasToken()` may not mean exactly what `isSignedIn()` meant. The case I worry about is a stored token on a session that is otherwise stale. In that case the user would skip the login stepper and go on to the registration-status check.

Tests should pin down three things:
- A signed-out user tapping "See Relation" reaches `openLoginStepper` with "See Relation".
- The shuffle state forwards `seekEnabled` to the holder.
- Taps on a bound media row reach the adapter's listener.